Hero reads the shared frame counter and random generator as if they belonged to one game instance, through `Hero.game.frameCount` and `Hero.game.random`. Both are presumably static on `GameView`, so going through the instance is misleading. It hides that every caller shares one counter and one generator, and it draws static-access warnings. Hero should reference these fields in a way that makes their shared, class-level nature plain. The effect animation cycles and the random drop and state rolls must behave exactly as they do now.

Hero uses two pieces of global game state in several places. The frame counter drives animation cycles: the three-part effect drawn with `xOffsets` and `array2`, the five-step lift cycle on sheet 24, and the three-frame cycle built from `array`, `array2` and `array3` on sheet 22. The random generator does two jobs. It gives the dropped ball its `stepX` and `stepY` kick in three places. It also makes the weighted roll that picks state 31, 32 or 34. Every one of these reads goes through `Hero.game`, the instance reference Hero keeps.

Since no other file needs to change, `frameCount` and `random` must already be reachable as `GameView.frameCount` and `GameView.random`, so they are presumably static members of `GameView`. Reading a static through an instance compiles, but it suggests each game object has its own counter and generator. It also hides that the value does not depend on `Hero.game` at all. It even works if `Hero.game` is null, which makes any reasoning about initialisation order misleading. The fix is to qualify both fields by their class. That states the truth about where the data lives and removes the warning.

I could add small accessor methods on `GameView` or cache the counter in a local at the start of each draw method. Accessors would mean a change to another class for no gain. A cached local would be a real behavioural choice, and I want this change to be purely about naming. The five-step draw indexes `frameCount % 5` five times in one call. The three-part effect indexes `frameCount % 3` again for `xOffsets` even though it already computed `part`. Tidying those belongs in a separate change. For now every expression keeps its exact shape and only the qualifier changes.

Behaviour should stay identical because the same field is read in the same order. This matters most for the random generator. Each ball drop calls `nextInt()` twice, first for `stepX` and then for the shared `velocityY`/`stepY`. The state roll uses `>>> 1` before `% 100`, so its result stays in 0..99. The drop rolls use `Math.abs(...)`, which I leave alone. Keeping the call order keeps the random sequence identical, so any seeded replay still matches. The comment about a roll of 23 giving `stepX` of -2 still holds, since 23 % 10 - 5 is -2.

I should replace every `Hero.game.frameCount` and `Hero.game.random` in the file, not just some. Otherwise the two styles would sit side by side and invite confusion. All other uses of `Hero.game`, such as the `hud` fields, stay as they are, because those belong to the instance. I also need to check that Hero can see `GameView` without a new import. Because nothing else changes, it is probably in the same package or already imported.

A test should check that output does not change. With a fixed frame counter, the draw calls for the effect, lift and three-frame cycles should choose the same source rects, offsets and flip flags as before. With a seeded generator, a ball drop should produce the same `stepX`, `stepY` and `velocityY`. The state roll should land on states 31, 32 and 34 in the same proportions. A build with static-access warnings turned on should no longer flag Hero for these fields.